The hidden-account list no longer compiles. The Account model now keeps the currency code in `remark` and the account type in `accountType`, and the type's label method is now `getName`. The adapter still reads the old fields, so this screen has to be brought in line with the model.

In the hidden-account list adapter, each row looks up the currency symbol through `CurrencyRepository.getByCode` using `item.currencyCode`. It sets the type label from `item.type.getDisplayName(...)`. Elsewhere in the project those names have already moved. AlertActivity now passes `account.remark` to `getByCode`. AddAccountActivity reads `account.accountType` and calls `accountType.getName(...)`. So this adapter is now out of step with the model and probably no longer compiles. I will point it at `remark` and `accountType.getName`. I will not add compatibility getters on Account, because the other screens already use the new names directly. The icon, balance and hidden-alpha handling stay as they are.

Edge case: if `remark` is empty or holds an unknown code, `getByCode(...).symbol` could dereference null. I still need to check how `getByCode` handles a miss. A test should confirm that a hidden account shows the correct currency symbol and its type name, and that its type text is drawn at 30% alpha.